An app's stored row already has columns for the last successful and last failed config fetch times and for the daily event, error and public counters. The in-memory app record cannot see any of them, so loading an app loses that state. A newly created app row also has no way to start with chosen counter values. There is also nowhere to keep a fingerprint of the session stitching token that was last sent. These values should load from storage and save back with the rest of the app record, and a new row should start with the record's counters.

Today the app record carries fields such as `appStartTime`, `lastOpenTime` and `installTimestamp`. Its setters all follow one pattern: fetch `measurement.eventLogger`, require it to be initialized, call `checkThread()`, OR a change test into `dirty`, then assign. On load, the database copies selected `apps` columns into the record, but not `config_fetched_time`, `failed_config_fetch_time` or the three daily count columns. On save, a comment says the config and daily-count columns are left alone because other calls write them. The table has no column for a stitching token hash at all.

I'm adding six public long fields to the record. `lastFetchTime` and the three daily counters get dirty-tracking setters in the existing style. `configFetchFailedTime` and `storedHash` stay plain fields for now, with 0 in `storedHash` meaning no token is known. Persisting the fetch times and the hash on every save is simple, since the record becomes their owner. The daily counters are different. If every save wrote them, a record loaded earlier would overwrite counts that `updateDailyCounts` has since bumped in the store. So they go into the values only when the update matches no row and an insert follows. The remote-config blob and its metadata stay with what is probably `ConfigCache`.

The schema needs a `stitching_token_hash INTEGER` column. The create statement covers fresh installs, but existing databases probably need an upgrade step, and that still needs a look. I also need to check how `lng` treats NULL columns on older rows. Tests should pin down several things: fetch times and the hash survive a save and reload; the counters are written on insert; an update does not overwrite counters the store changed; each setter marks the record dirty only when the value actually differs.